When a chat screen is opened through the intent builder, the chat partner never gets through, because handleIntentData looks up the peer under "to" and the builder only writes "tousername". The chat should open with the correct peer without breaking anything that already reads "tousername".

The builder's build method creates an Intent for ChatActivity and writes the peer only under the "tousername" key. Its own Javadoc says handleIntentData reads the peer from "to" and startFrom as an int "from". So screens opened through this builder probably arrive with no peer set. The startFrom mismatch is a separate issue, and I am leaving it alone here.

I have two ways to fix it. I could rename the key to "to", or I could change handleIntentData to also read "tousername". Renaming could break any reader that still depends on "tousername", and changing the activity side touches the shared parsing path. Writing the same value under both keys is the smallest change and cannot break either reader, so I'll do that and update the Javadoc to match. If tousername is null, both extras carry null, which is no worse than now. A test should build an intent and check that "to" and "tousername" both hold the given peer.